The file-based user manager signals unexpected failures, such as a property class that cannot be instantiated, a property that cannot be read, or a data file that cannot be saved, by throwing an operation exception with a bare -1 as its code. Anyone reading or handling these errors has to guess what that number means. Some parameter names are also misleading. The numeric argument of the object-name listing is called an expiry date even though it is a count, and the caller's ticket in the object lookup is called `tmp`. The code should state its intent plainly without changing behaviour.

Every catch block in this file that wraps an unexpected exception does the same thing. It takes the nested message from `UamsException.getNestedMessage`, prints it in most cases, and throws `new UamsOperationException(-1, tmp)`. The save routine does the same with a "Failed to save file" message. The -1 is a magic number: it means "unknown error", but nothing says so. Code that catches these exceptions and checks the code has to know that convention from somewhere else.

I'm replacing every literal -1 passed to `UamsOperationException` here with `UamsOperationException.UNKNOWN_ERROR`. I'm using a named constant on the exception class, rather than a private constant in this file, because the same pattern repeats in the file schema links and in the RDBMS object manager module. One shared name keeps every module reporting the same code. I need to confirm that `UNKNOWN_ERROR` holds the value callers already receive, probably -1, so existing handlers that compare codes don't break. The messages and the `System.out.println` calls stay exactly as they are.

Two names in the file also mislead. `getObjectsNames(String filter, long expireDate)` takes a value that is a count, probably the size limit that other object managers pass through as `sizeLimit`. I'm renaming it to `count` to match. I still need to read the method body and check that every use of the parameter is renamed, so nothing refers to the old name. In `getObject`, the first parameter is the caller's ticket but is named `tmp`, and its javadoc says `@param tmp`. I'm renaming both to `caller` so the documentation and the signature agree. This name also stops reusing the `tmp` name that the catch blocks in other methods give their message locals. Both renames change only parameter names, so no caller has to change.

I'm not touching the exception flow itself. Each catch block still catches `Exception` broadly and rethrows an operation exception. Narrowing those catches, or passing the cause along, would change behaviour and is beyond this tidy-up. Several other files need the same substitution: the role and namespace schema links, the RDBMS object manager module, and any others that still pass -1. Doing only part of it would leave the code base inconsistent.

Behaviour should not change, so tests should confirm that. One test forces a failure, for example an unloadable properties class name in the stored data, or an unwritable save path. It then checks that the thrown `UamsOperationException` carries the `UNKNOWN_ERROR` code and the same nested message text as before. Another test calls `getObjectsNames` with a filter and a count and checks it returns the same names it did before the rename.